Two gaps in the wallet. A top-up is always paid with whatever card was last typed in the card form, not with the card the user picked. There is also no way to choose another card or add a new one from the top-up screen. And a user whose identity is not yet verified taps "start" on the KYC screen and sees nothing to fill in. A top-up should use the chosen card: a saved card with its security code typed again, or a card added on the spot. An unverified user should be able to complete the country's form and end up verified.

Today `TopUpActivity` builds its `TopUpConfirmationData` from `paymentState.creditCardAdded`, whichever row of the cards group is selected. A saved card from `/payment-methods` therefore reaches the provider as the card-form card, or as nothing. The screen has no security-code field and no way to open the cards sheet. On the KYC side, `KycDocumentationWelcomeActivity` finishes when the compliance answer is compliant. Otherwise it only calls `viewModel.loadForm()`, and no form ever appears.

For the top-up, the confirmation should get the credit card that belongs to the selected row. A saved card has no number on the device, so `DecidirWrapper` has to tokenize it by its provider card id with the security code typed again. It should keep the full-data path for a card that does have a number. I prefer branching there, on an empty number with a present `providerCardId`, over having the activity fake a full card. The provider id probably has to travel from the payment-methods answer through `Card` into `CreditCard`, and those entity and mapping files still need a look. The top-up screen gets a security-code field, and the Continue check has to watch it as well as the amount. A button opens `PaymentMethodBottomSheet`, whose add-card action launches `CardFormActivity`. When that returns RESULT_OK, the added card becomes the selection, the sheet closes, and the security-code field goes away, because that card already carries its code.

For KYC, a non-compliant answer should switch to a form layout with the country's fields, a document field, a tax-id field, an occupations radio group, an error line and a send button. I only build it while `viewModel.form.value` is still null, so a repeated compliance answer does not rebuild it. The tax id is suggested when its field gains focus, but only if it is empty and a document is typed. Send asks the service to validate the tax id. An invalid answer shows the service's reason, or a fallback string, and sends nothing. A valid one sends the profile, and a compliant answer to that finishes with RESULT_OK. The view model, entities, service calls and layout all need matching additions.

Edge cases. An amount below the minimum must keep Continue disabled. The suggestion must never overwrite a tax id the user has already typed. The profile must carry the free fields, the document, the tax id and the picked occupation's id.

In the test, the fake service answers with the first key contained in the path. Order therefore matters: `kyc/AR/compliance/profile` must come before `kyc/AR/compliance`, which must come before `/compliance`, and `/payment-methods/9` before `/payment-methods`. The tax-id check has to answer invalid and then valid within one test. So I move the answers into a mutable list in the companion object and have the test insert the check's answer at the front, then remove it in a `finally` block so other tests are unaffected. The saved card's answer gains a `providerId`.

The tests should pin down two things. First, a 450 top-up with the saved card, with the security code typed, reaches a confirmation naming 4242. The same goes for a card added through the sheet and the form, naming 5190. In both cases the confirm request body holds `"amount":450.0`, and the flow ends in the congratulations screen with success. Second, for a user in Argentina: the form's hint and occupations show; the suggested tax id fills in; a wrong tax id shows the service's reason without calling `compliance/profile`; and the right one sends a profile containing the address, document, tax id and `engineer`, and the screen finishes OK.